The DeviceSetting020Activity settings screen no longer builds. It still refers to a utility class, a bound-device entity, two EventBus event types, several device-handler calls, a dialog builder method and a firmware-version getter under names the rest of the project no longer uses. The sibling device-settings activities have the same problem. Until the screen compiles, nothing else can be built or shipped. The screen should use the project's current names while behaving exactly as it does now. That covers the reminder-mode choice, the camera shortcut, device-name editing, the unbind dialog and the firmware-version display.

This screen handles several things for the bound 020 device. It saves the reminder index and pushes it to the device, then shows a success toast without waiting for a reply. It loads the device icon from the "DEVICE_INFO" object in shared prefs and falls back to the bound watch type when that object is null. It builds the unbind confirmation dialog. It turns on camera mode from the click handler. It cuts a prefilled device name to its first 7 characters and ignores a blank new name. It listens for sedentary and setting-update events. Finally, it shows the firmware version and stores it under currentFirmwareVersionKey when a non-null DeviceInfo2 arrives.

The problem is not in that logic. The problem is that each of those steps calls a name that no longer matches the shared code. The blank check goes through CommonUtils.isBlank, the prefs object is cast to BoundDeviceInfo, and the subscribers take SedentaryEvent and UpdateSettingEvent. The handler calls are setReminderMode and setPhotoSwitch, the dialog builder uses addClickListener, and the firmware getter is getVersion. The other settings activities in this package are being moved to the same names: StepCalculator, DeviceModel, SedentaryMessageEvent, setAlertMode, and getFirmwareVersion on DeviceInfo2. That strongly suggests those are the names the shared layer exposes now.

I'll change each reference in place and leave the surrounding code alone. One alternative is to add thin compatibility aliases in the shared classes, keeping the old method and class names as delegates. That would spread two names for the same thing across the codebase, and the sibling activities are already being moved to the new names, so aliases would only last until someone removes them. Another option is to rewrite the affected handlers, but that risks changing behaviour on a screen where the comments spell out exact semantics. Those include the 7-character truncation, the blank-name early return, the null-device fallback, and the toast that does not wait for the device. A straight rename keeps all of that intact.

A few points need care. The isBlank replacement must treat null, empty and whitespace-only strings the way the old helper did. If it doesn't, the truncation guard could throw on null or the edit dialog could send an empty name. I'll check StepCalculator.isBlank before relying on it. The cast of the "DEVICE_INFO" object to DeviceModel only works if whatever writes that pref stores a DeviceModel. Otherwise an old serialized object could fail the cast at runtime, so I need to look at the writer and at any existing stored data. setAlertMode must take the same index the 020 reminder dialog produces, and setCameraMode(true) must mean what setPhotoSwitch(true) meant.

Beyond this file, the EventBus posters must now post SedentaryMessageEvent and SettingUpdateEvent, or these subscribers will silently stop receiving anything. The dialog builder must offer setOnClickListener with the same view-id and listener signature. Both need a quick check in the shared code. The other device-settings activities and any files not yet updated need the same renames so the module builds as a whole.

For verification, the first bar is a clean compile of this activity and its siblings. After that, the checks should confirm the following:
- Choosing a reminder stores the index under settingReminder020Key and calls the handler with that same index.
- A prefill of "Watch12345" becomes "Watch12".
- A whitespace-only new name sends nothing.
- A non-null DeviceInfo2 updates both the firmware text and the stored version with the same formatted string.
- A null DeviceInfo2 leaves both untouched.